The GL surface views subscribe to the data-model notifications (default metric changed, city limit changed, filter change, filter change complete, pie update) by typing the action names out as raw string literals. The same literals appear in both the tablet and phone surface views, and the activity does the same for the lost-texture-context broadcast. A single typo or rename on either side would stop a receiver from firing, with no error to show it. The action names should come from one authoritative place, so the senders and the listeners cannot drift apart.

Right now the surface view registers five BroadcastReceivers through LocalBroadcastManager, each wrapped in keep(), with an IntentFilter built from a hard-coded string such as "UWDataDefaultNotification" or "UWDataUpdatePieNotification". The phone variant, MyPhoneGLSurfaceView, repeats the identical literals. The UrbanWorld activity does the same with "Texture2DLostContext". The broadcast side presumably lives in UWData and Texture2D, and matching depends on those strings being byte-for-byte identical everywhere. Nothing at compile time checks that.

I want the names declared once, as public static final constants on the class that owns the event. For the data events that is UWData: UWDATA_DEFAULT_NOTIFICATION, UWDATA_CITY_LIMIT_NOTIFICATION, UWDATA_FILTER_CHANGE_COMPLETE_NOTIF, UWDATA_FILTER_CHANGE_NOTIF and UWDATA_UPDATE_PIE_NOTIF. For the lost context that is Texture2D.TEXTURE_2D_LOST_CONTEXT. I prefer putting them on the sender over a shared constants holder, because the owner of the event then defines its contract. Each receiver's body, the keep() wrapping and the registration stay exactly as they are; only the filter argument changes. The constant values must keep the old strings exactly, or every receiver silently goes deaf.

The places that build the outgoing Intents in UWData and Texture2D probably still use literals too, and they should reference the same constants. I still need to check them and any other registrations. A useful test posts an Intent for each constant through LocalBroadcastManager and asserts that the matching callback runs, for example updatePie or cityLimitChanged. It could also assert that each constant equals its previous literal, so that any outside sender keeps working.